The user-list fragments refer to their Volley request type through an unclear single-letter name, `l` from `com.android.volley.a`, and cancel it by calling an unreadable method name. The code should use Volley's proper `StringRequest` type and its `cancel()` method. This keeps the request-handling code readable and consistent across every screen that pages through users, and lets it build against the standard Volley library.

Right now HomeAllFragment keeps `firstPageRequest` and `moreRequest` as type `l`. Its `createRefreshRequest` and `createLoadMoreRequest` overrides return `l`. In `onDestroy` it cancels any non-null request through a method whose name is an unreadable symbol. The overrides have to match BaseUsersFragment, whose default methods return `l` and null. So the type can't change in one file on its own. The base class and every subclass have to move together: SearchAllFragment, HomePopularFragment, SearchPopularFragment, HomeNearbyFragment, and the inner fragments in MyLikesUserActivity, SearchPopActivity and WhoLikedMeActivity.

I'm switching to `com.android.volley.toolbox.StringRequest` rather than a broader type like `Request<?>`. The fields and overrides only need the one concrete request type, and `cancel()` is the standard way to stop it. This works only if `AppApi` methods such as `getPopularUsers` and `searchAllUsers` actually return `StringRequest`. That is probably part of the same change, but I still need to check it. Callers of these methods in BaseUsersFragment also need a look, in case they call other members by their old names. Behaviour must stay the same. The null checks before cancelling stay. The `loadingMore` guard still returns the existing `moreRequest`, and refresh still triggers `loadBanner()`. A test should confirm that destroying the fragment cancels both in-flight requests and that a second load-more returns the same request instance.